The playlist manager service is cluttered with defensive code that can never fire, which makes the load, expand and save paths hard to read. It checks freshly constructed objects for null and re-checks values just established as non-null. The one-day default for the maximum playlist age is a bare millisecond literal. The public helper named getPreferencesName actually returns the prefix shared by every ACTION_ and BROADCAST_ constant, not a preferences name. I want this tidied with no change in behaviour, and the helper renamed to getActionPrefix so its purpose is clear to callers.

The service handles three kinds of work: loading, expanding and saving playlists. In all three I keep finding guards that cannot be true. loadPlaylist assigns loader = new Playlist.PlaylistStorage() and then tests whether loader is non-null. The save path does the same with new Playlist.PlaylistStorage(playlist) and returns early if it is null. The expand path builds a new Playlist.PlaylistExpander and then tests expander for null. A Java constructor never yields null, so these branches are dead. Their only effect is an extra level of nesting, and in loadPlaylist that nesting also carries a mix of tabs and spaces.

The other redundant guards sit on values the surrounding control flow has already settled. In the load action, the broadcast of BROADCAST_PLAYLIST_LOADED is in the else branch of the earlier check, which handles the not-loaded case. I still want to confirm that this check is the playlist-null test, so that re-testing playlist != null inside the else adds nothing. In the expand action, the cancelled branch just above already calls broadcastError(null, playlist.id), so that code already treats playlist as non-null. The inner playlist != null wrapper is therefore noise. I am keeping the getResources() null check, because it guards a framework call. When resources is non-null, expandedPlaylist comes straight from expander.expand(...).build(). I will flatten all of these guards instead of converting them into assertions. An assertion would still tell readers the value might be null, and that is the misleading part.

The expand path needs one careful look. Today it resets expandedPlaylist to null before building, and it wraps the EXPANDED broadcast in an expandedPlaylist != null check. If I drop both, the broadcast reads expandedPlaylist.id directly. Before I finalise, I need to see what expandedPlaylist holds on the path where getResources() returns null. The removed check only covered that case, and I do not want the cleanup to hide it.

For the default age, intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) needs a comment to explain the number. DateUtils.DAY_IN_MILLIS says the same thing in the code itself, and the existing "default to 24 hours" note still fits. The staleness rule in loadPlaylist stays exactly as it is. A positive max age marks the result STALE when ageMillis is negative or greater than the max. A non-positive max age skips the check. The timestamp is still taken before read.

The rename is the only visible change. getPreferencesName returns PREFERENCES + ".", and its comment mostly warns that the result is not the preferences file. The real use is as the prefix of the ACTION_ and BROADCAST_ constants, so getActionPrefix with a matching one-line doc describes it honestly. The return value does not change. Because the method is public and static, every caller has to be updated, and I still need to search the project for them. The sibling playlist manager classes have the same constructor null checks and the same day literal, so I will clean them up the same way to keep them consistent.

Tests should check that behaviour is unchanged. A load intent without the max-age extra should treat a file older than one day as STALE and a recent one as FRESH. A max age of 0 should accept any age, and a future timestamp should be STALE when the limit is positive. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and set the current playlist before the broadcast goes out. Expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded id and still save afterwards when asked to. getActionPrefix should return PREFERENCES followed by a dot.